The settings dialogs read and write preferences through key holders that are separate from the DataStore key definitions in PreferencesKeys. Other screens use yet more holders, such as SettingKeys, AppState and Preferences, for the same keys. Nothing ties these holders to the keys the repository flows actually read, so a screen can show one stored value while a toggle writes another. The keys in PreferencesKeys also have generic names like intPreference1. I want one set of clearly named keys and defaults, used by every screen, the view model and the tests.

The dialog screens currently use PreferenceKeys from app.prefs. The external-links toggle observes vm.getBlockExternalLinks() with PreferenceKeys.blockExternalLinks.l as its initial value and writes through vm.updatePreferences(PreferenceKeys.blockExternalLinks.k, ...). The theme picker does the same with PreferenceKeys.theme.l and .k. Each spot also creates a PreferenceKeys.instance local that is never used. The view model's LiveData, however, come from DataSource, which reads PreferencesKeys.intPreference1, intPreference2 and booleanPreference. Other screens use their own holders: DismissDialogAndNavigate uses SettingKeys.entry.key, the notice count screen uses AppState.INITIAL.count, and the Kotlin tools and web-view screens use Preferences.blockExternalLinks.

The root problem is several parallel definitions of the same three keys, with nothing forcing them to match what DataSource reads. I point every caller at data.preferences.PreferencesKeys and rename its entries to theme, noticeCount and blockExternalLinks, so the name says what each key stores. I considered keeping PreferenceKeys as a thin wrapper that delegates to PreferencesKeys. That would leave a second name to drift, so I drop it.

From Java, a property on a Kotlin object would otherwise need PreferencesKeys.INSTANCE.getTheme(). Marking the three entries @JvmField exposes them as static fields, so Java can write PreferencesKeys.theme directly. The values are Kotlin Pairs, so Java reads the key with getFirst() and the default with getSecond(), while Kotlin uses .first and .second. getSecond() returns a boxed Integer or Boolean, which should suit o0.c_2.a's initial-value parameter. updatePreferences receives the typed DataStore key and an int or boolean that autoboxes. The defaults become 0 for the theme index and the count, and false for blockExternalLinks. I still need to check whether the old .l values differed. If they did, the value a screen shows before the flow first emits will change. WebViewScreen still observes themeIndex with -1 and is unaffected.

Several other places have to change with this. In DataSource, the flows become themeIndexFlow, noticeCountFlow and blockExternalLinksFlow. WebSaverViewModel's private flow fields follow those names, while the public themeIndex, noticeCount and blockExternalLinks LiveData keep theirs. ScreensKt, DismissDialogAndNavigate and the Kotlin ToolsScreen and WebViewScreen switch to the new keys. The comments that mention the old keys need updating too. I also have to search for any remaining uses of PreferenceKeys, SettingKeys, AppState and app.prefs.Preferences before removing them.

DataTest should pin the round trip. noticeCount starts at 0. Writing 2 under theme.first, 4 under noticeCount.first and true under blockExternalLinks.first must show up as themeIndex == 2, noticeCount == 4 and blockExternalLinks true. That shows the keys the screens write are the same keys the flows read.